The class comment on ASN1Based says that a value converts back and forth between holder and wrapped form, and that views share changes only within one form. That no longer matches how mixing the old and new APIs behaves. It should describe the real behavior so callers know when their changes are visible through the other API.

Today the comment says a value is held either as a holder or as a wrapped object, is converted through its encoding whenever the other form is asked for, and that views share changes only within one form. That reads as if the value keeps switching forms, so old-API and new-API views never see each other's edits. My reading of the conversion paths is that this is too pessimistic, though I still need to confirm it against the code. A wrapped value is encoded into a holder once, the first time a holder is requested, and stays a holder from then on. A sequence or set holder is probably exposed to the old API as a live view. Other holders probably come out as a copy, and an object built from that copy shares the holder again.

I am only rewriting the Javadoc so it states these three cases, with no code change. Before settling the wording, I want to check each claim against createTyped, asn1Sequence() and the WrappedASN1Object conversion. A test should pin down the behavior the comment now promises. A wrapped value, once asked for as a holder, should not turn back into a wrapped value. Edits made through a sequence or set view should be visible from both APIs. For other holders, editing the copy should leave the holder untouched until an object is made from that copy.